The generated binding implementation for the picture list layout, and its sibling bindings, do not line up with the data binding base class. They import and extend against types and methods whose names are unclear single letters (e_2, i_2, v, B, s, q, z, h), and they leave the base class's field-change and variable-setting hooks unimplemented. The bindings should compile against the standard androidx data binding API, so that callers can rely on hasPendingBindings, invalidateAll and the usual binding lifecycle. Their observable behaviour must stay the same: the initial pending state, how dirty flags are reset, and how views are tagged.

Right now PicListBindingImpl takes a bindingComponent of type androidx.databinding.e_2 and declares sIncludes as i_2. Its public constructor builds the five-slot bindings array through v(...). The private constructor passes the views to super in base order (image, list, count, id) rather than slot order, clears the tag on the LinearLayout root, and then calls B(root) and s(). It overrides q(), which reports pending work whenever mDirtyFlags is nonzero. It overrides s(), which sets the flags to 0x1 and calls z(). It also overrides h(), which clears the flags. None of these names match the base binding class's real API. The overrides therefore probably do not bind to the right methods, and onFieldChange and setVariable, which the base declares abstract, have no implementation here.

The fix is to use the real API names directly: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I could keep the odd names and add forwarding shims instead, but that leaves two vocabularies for the same lifecycle, and the @Override annotations would still be checked against the wrong names. Renaming keeps every method body as it is, so the dirty-flag logic does not change. I also add onFieldChange and setVariable, both returning false. This layout probably has no observable fields or declared variables, so there is nothing for either hook to handle.

Two details in the constructor need care. The root tag call must still receive the View parameter root, not the LinearLayout field of the same name. And the super arguments must keep base order, because countText and picIdText share a type, so a slot swap would compile unnoticed. The comment in invalidateAll should refer to hasPendingBindings by its new name.

The same treatment applies to TwoIconBindingImpl, ProgressImageBindingImpl and FinishStatisticsBindingImpl. The multi-root ones pass the View[] to the array overloads of mapBindings and setRootTag. A test should construct each binding and check three things. First, hasPendingBindings is true at first, then false after executeBindings, then true again after invalidateAll. Second, setVariable returns false for any id. Third, the mapped views land in the right fields.